The comment in PrintFailure's encodedSize opens its second sentence with "Encoding this size check and both encode methods must skip…", which reads as garbled. It should be reworded so readers clearly get the rule: the size check and both encode methods must skip the same default values.

In encodedSize for PrintFailure, the code adds the tagged size of reason only when it is not Reason.REASON_INVALID, and the size of errorMessage only when it is not the empty string. The comment above explains that under OMIT_IDENTITY those defaults are never written and decode restores them. So the size computation and both encode methods must agree on what gets skipped, or the reported size won't match the bytes written. The second sentence starts with a stray "Encoding", which turns the subject into nonsense and hides the invariant it is warning about.

I'll just drop the stray word and rewrap so the sentence reads "This size check and both encode methods must skip the same values…". Nothing else changes. The conditions, tags and return value stay as they are, so no behaviour moves and there is nothing new for a test to pin down.